The quick inquiry list keeps polling after the screen goes to the background. If a load is in flight when the activity stops and it comes back empty or with an error, it schedules another poll anyway, so the list keeps hitting the network while stopped. Nothing clears queued work when the activity is destroyed either. Separately, a reload event that asks for the next page currently reloads the whole list instead of loading more. Polling should only run while the screen is visible, and a next-page event should load the next page.

Today `onStop` only calls `clearScheduleRefreshTask()`, which removes the queued poll. Its own doc comment admits the gap: a request already in flight still finishes, and both its empty-data branch and its error branch call `mSchedulerTaskHandler.postDelayed(mInquiryTaskRunnable, SCHEDULER_UPDATE_TIMER)` with no check, so a fresh poll is queued after the stop. That poll runs, fails or comes back empty again, and queues the next one. The loop keeps going until `onStart` and `onStop` run again. `onDestroy` unregisters EventBus and the network receiver but leaves the handler alone, so a pending runnable can outlive the activity.

I could cancel the in-flight request in `onStop`, but I don't know the request layer well enough to be sure it supports that cleanly, and a late callback would still need a guard. The smaller fix is a `mIsStarted` field, set to true in `onStart` and false in `onStop`. Both reschedule sites check it before they post. The request still finishes and updates the views, but it no longer re-arms polling while stopped. When the activity comes back, `onStart` already restarts loading when `mIsNetworkValid` is true and no guide dialog is showing, so nothing is lost. I'll update the `onStop` doc comment to say that an in-flight request now posts no new poll. In `onDestroy` I'll also call `mSchedulerTaskHandler.removeCallbacksAndMessages(null)` so no message survives the activity.

The `ReloadQuickInquiryEvent` handler always calls `reloadDate()` and ignores `refreshType`. When the type is `REFRESH_NEXT_PAGE` I'll call `loadData(mPageNumber++)`. That passes the current value and then increments it. Whether `mPageNumber` already points at the next unloaded page, or at the last loaded one, still needs a look at how `reloadDate` and the load callbacks set it. An off-by-one here would fetch the same page twice or skip one. All other types keep the full reload.

Tests should cover these cases:
- Stop the activity while a load is pending, then finish the load with empty data, and again with an error. No runnable should be queued on the handler.
- Do the same while the activity is started. The poll should still be queued.
- After destroy, the handler should have no messages.
- A `REFRESH_NEXT_PAGE` event should call `loadData` with the expected page and advance `mPageNumber` by one. Any other `refreshType` should still do a full reload.